The album list row casts its stored context to Activity just to format the "updated" date. The view crashes if it is ever built with a plain Context, and the cast only adds noise. Date formatting should work with any Context, matching the other media views.

Right now the category adapter in AlbumView calls Utils.getDateTime((Activity) mContext, updatedAt, true). A comment notes that the cast depends on the constructors passing a FragmentActivity. That is a hidden contract. Any caller that passes an application or wrapped context gets a ClassCastException while a row is being bound. Formatting a date should only need a Context. So I want to pass mContext directly and drop the Activity import and the comment along with the cast. Before relying on this, I still need to confirm that getDateTime's parameter accepts a Context.

MediaListView has the same cast, so I am fixing it the same way. I am also clearing out other unneeded casts elsewhere, such as the MediaTable, PlayerVO and ArrayList<Match> casts and the extra DisplayMetrics allocation. A test should bind an AlbumView row with a non-Activity Context and check that the date text is filled in without an exception.